When a VPN connection attempt carries no session id, the analytics layer stops recording the next real session properly. Its connect and unable-to-connect events should still each be sent once. The "time" property on shipped events should also be a plain local timestamp of the form year-month-dayThour:minute:second, with nothing after the seconds. Reliable per-session events matter for reporting.

The analytics manager tracks VPN lifecycle events (connect, unable-to-connect, cancelled) against the session id held in ConnectionDetails. It probably keeps some per-session state so that an event fires only once per session. A null session id seems to slip through that bookkeeping badly: after an attempt with no id, the next session with a real id loses its events, or they are suppressed as duplicates. I still need to read the tracking methods to see exactly where null is compared or stored. The fix should handle the null id without putting the manager into a state that blocks the next id. Special-casing the next session would be the wrong fix. Null must not be treated as a session at all, or at least must not poison the comparison.

The test drives the same ConnectionDetails through a null session and then "next-session". For each one it calls trackVpnConnectEvent, trackVpnUnableToConnectEvent with error 5001, and trackVPNConnectionCancelledEvent. It then asserts that SDK_VPNConnect and SDK_VPNUnableToConnect each appear exactly twice in the posted events. Exactly twice pins both sides: neither event is dropped, and neither is duplicated. Separately, the existing validation loop should check the "time" property with a full-string match. That rules out trailing milliseconds or a zone suffix, so the formatter used for that property needs a look.